The empty sleep graph draws its bars too wide: with several elements, the bars and the gaps between them overflow the layout width, so the last bar is clipped or pushed off-screen. The bars and gaps should fill exactly the available width.

Today `EvlariaSleepEmptyGraphView` computes each bar's `baseWidth` by subtracting `(nElements - 1) * columnPadding` from `layoutWidth` and dividing by `nElements - 1`, falling back to `nElements` when there is one element or none. That divisor is off by one. With width 300, 4 elements and padding 10, each bar is 90 wide. Four bars plus three gaps then need 390, well past 300. The `nElements - 1` divisor matches the gap count, not the bar count, so it is the wrong quantity here. I will divide by `nElements` directly. With the same numbers that gives 67.5 per bar, and the bars and gaps add up to exactly 300. The float cast already keeps the fractional part.

The single-element case is unchanged, since the divisor was already 1. With zero elements the divisor is 0 both before and after, because the old ternary also yielded `nElements`. That is a float division, so it probably gives infinity rather than throwing; it is worth a look, but it is unaffected. I will update the comment next to the divisor to match. A test should check that, for several element counts, the right edge of the last drawn bar equals `layoutWidth`, and that 300, 4 and 10 give a bar width of 67.5.